The magic staff's right-click handler casts the literal explosion strength to float in both branches that trigger the blockless explosion. The casts add noise and make the procedure harder to read. We want it cleaned up so it reads simply, with exactly the same explosion strength and mana behaviour as today.

In `MagicStaffRightclickedProcedure`, both explosion branches call `_level.m_254849_` on the server side with `ExplosionInteraction.NONE`. One is the branch before the mana check, the other is where mana is at least 25 and 25 is subtracted. Both pass the strength as `(float) 1`. The parameter is a float, so the cast does nothing: an int literal widens to float implicitly. I'm dropping the cast and passing plain `1` instead of rewriting it as `1f` or `1.0F`. That keeps the value's meaning identical and matches the lighter style I'm applying to other files in the same cleanup.

The one risk is overload resolution. If `m_254849_` had a sibling overload taking an int at that position, the call could bind differently. That probably isn't the case, and compiling settles it. Nothing else in the handler changes: the 25-mana threshold, the subtraction, and the "not enough mana" message all stay as they are. A test should confirm that right-clicking still produces a strength-1 explosion that damages entities but leaves blocks intact, and that mana is deducted only in the paying branch.